Several Robolectric activity tests, among them the live list test and the search and live-play tests, each carry their own private copy of the same helper that idles the main looper until a condition holds. The live-play test also hand-rolls a touch tap out of raw motion events. The copies are identical and will drift apart as more UI tests are written. The wait and tap should live in one place that any test can reuse. The live list test should keep waiting exactly as it does now, with the same step size and the same upper bound.

The live list test has a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass idles the main looper's shadow for 100 ms of fake time, then sleeps the real thread for 20 ms so background work such as network or database callbacks can post results. The search activity test has the same method, and the live-play test has the same waits plus inline MotionEvent dispatch for tapping a tab. Nothing is wrong with the logic; the problem is the duplication.

I am moving this into a shared test helper, a small final class in the base test package with static waitFor and tap/press methods. Each test then statically imports what it needs. The shared waitFor takes the step in milliseconds, idles the looper for that step, and sleeps a fifth of it on the real thread. It keeps the bound of 100 iterations. A one-argument overload defaults to 50 ms, which suits new tests that want a finer step.

For this file I pass 100 explicitly at every call site: the two view-model waits and the fragment lookup inside fragment(). Since 100 / 5 is 20, the behaviour matches the old private method exactly, 100 ms idle plus 20 ms sleep, up to 100 times. Using the default would halve the maximum fake time waited, from 10 s to 5 s. That could make the slower fragment or network loads flaky, so I keep 100 rather than silently change timing while refactoring.

After the move, the file's imports of Looper, Duration and BooleanSupplier become unused and go. The shadowOf import stays if other code in the file still uses it, which still needs a check. The same edits apply to the other duplicating tests, again passing 100 to preserve their timing. The tests' assertions themselves don't change. They should pin down what they already do: the pre-list has two items with the first id 400001, the RecyclerView adapter has two items, and the replay list's first aid is 200004 with a replay count of 1. Green runs with unchanged assertions are the check that the shared helper behaves like the old copies.